The Letter Hunt hub screen has no view model wiring in the activity's graph, so opening its route cannot create the hub's view model. It should be created with its dependencies and told where it was opened from. Without that, the hub cannot load today's hunt, the streak or unlimited-access status.

The activity component builds view models through `builder.addInitializer`, one per class. It already does this for the word game and the video feed, each reading its route arguments from the creation extras. There is no entry for `LetterHuntHubViewModel`, so the default factory cannot build it. The hub's constructor now takes a source string, the `GameProgressStore`, a `SubscriptionRepository` as the checker, an `AchievementsPresenter` as the router, `Analytics`, the `ActionHandler`, and another `AchievementsPresenter` as the navigator. I take the source from the extras under the hub's `SOURCE_KEY`, the same way the word game reads `MODE_KEY`.

I follow the existing pattern rather than adding a separate factory. Shared singletons come from `registry.component`. `Analytics` and the presenters are made new per view model, as the word game does. The subscription repository wraps `billingRepository`. If the extra is missing, `String.valueOf` gives "null", which is probably acceptable.

A test should get the view model from `MainActivity` with the source set to "home". It should check that a retry load shows today's word and the streak of won days. It should also check that having no word today is an error until a retry finds one.